The setup bean fails on cluster configurations that include short, undotted host names, and it also fails when there are no nodes at all. With an empty node list, trimming the trailing separators throws an exception. A public node name without a domain also breaks two things: building a default VIP name, and working out the private and VIP name suffixes when the configuration is read back. Node names without a domain are normal in many clusters. The bean should handle these inputs without crashing. An undotted public name should get its VIP suffix appended at the end.

In the method that builds the node lists, the code loops over `length` nodes and adds each entry to `pubNodeList`, `privNodeList`, `vipNodeList`, `privNodeListIp`, `vipNodeListIp` and `nodeList`. After the loop it always strips the last character with `substring(0, length() - 1)`. When `length` is zero, the strings that start empty give a negative end index and throw. `nodeList` starts as "{", so stripping it would lose the brace. I will put every trim inside an `if (length > 0)` guard and append the closing "}" after the guard, so an empty configuration yields "{}". At the start of the method the lists are reset. `sl_tableList` is probably built in the same loop but is never cleared, so a second call would keep stale content. I will reset it to "" along with the others.

In the default VIP derivation, `index = pub.indexOf(".")`. For a name without a dot that is -1, and `pub.substring(0, -1)` throws. A few options are possible: skip the VIP default, or require a dot. I prefer treating a missing dot as "the short name is the whole name", so `index` becomes `pub.length()`. Then `pub.substring(0, index) + defaultVip + pub.substring(index)` produces "node1" plus the suffix plus an empty tail. That is the natural extension of the rule for dotted names. The comment should describe this case in place of the old dot requirement.

The two blocks that work out the private and VIP suffixes from existing host names have the same issue. `index2 = index1` becomes -1, so `pubHostname.substring(0, index2)` throws. I will use the same fallback to the full length. A second, quieter problem lies here too. `beginIndex = privHostname.indexOf(name) + name.length()` does not check for -1. If the private name does not contain the short public name, the result is `name.length() - 1`, a plausible but wrong index. The `beginIndex != -1` check that follows cannot catch it. I will return -1 when `indexOf` fails so the existing guard rejects the row, and apply the same fix to `vipHostname`.

I am keeping the existing `beginIndex < endIndex` and `endIndex != -1` conditions as they are. They already stop an empty or unparsable suffix from replacing the current default. My changes only make sure bad input reaches those conditions as -1 and does not throw first.

For edge cases: a dotted name should behave exactly as before, because `index1` is not -1 there. A name with a leading dot gives an index of 0, which was already allowed and stays unchanged. An undotted private name like "node1-priv" should still produce the suffix "-priv", provided `endIndex` is computed sensibly for undotted names. That computation sits outside these blocks and still needs a look.

Tests should cover five things. An empty node array should produce "{}" and empty lists without an exception. A public name "node1" with no VIP should default to "node1" plus the VIP suffix. Dotted names such as "node1.x.com" should keep producing "node1-vip.x.com". An undotted public name with an undotted private name should not throw during suffix derivation. A private name that lacks the public short name should leave the default suffix unchanged.